Several methods in the print template service, and in related print utilities and converters, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In AbstractTplService, getDesignMeta assigns the result of BusinessDataReader.read to a local named read and returns it. getDesignMetaL does the same with BusinessDataReader.load into metaL. getPrintMetadata puts buildMetadata's result into printMetadata before returning it. None of these locals is used for anything else, so each can become a direct return of the call. Evaluation order, argument values and return types all stay identical. In getPrintMetadata the earlier metaL local is still needed as an argument, so I keep it.

The same pattern shows up across the print code. PrintTplService, PrintMetadataUtil.mergeMetedata, MetaTransformer's getDS and loadMainDs, DataSourceUtils and GenericConversionService.getConverter all get the same inline. In getFieldTextFormat the cast to String moves into the return expression. No new tests are needed. Existing tests covering these methods should pass unchanged, and that is the check that behaviour is preserved.